The profile edit screen cannot save today. Its view model reads the user and auth id through calls that no longer exist, and it maps the postcode and phone fields to user properties that the model no longer has. There is also no city field, even though the save step reads one. The save result is posted as a one-shot event that the holder's type does not match. The edit form should show and save first name, address, postcode, city and phone to the backend, so that a user fetched afterwards carries the edited details.

At present ProfileViewModel seeds userLiveData from userRepository.getCachedUser() and emailLiveData from authService.getUserId(). It binds zipField to zipAndCity and phoneField to phone. It has no cityField, but saveUserDetails reads cityField.text and zipField.text as two separate values. loadedUser is typed as MutableLiveData of a bare User, while saveUserDetails posts Event(result). The save path therefore does not match the view model. I'll seed the user from loadUserFromPreferences() and read authService.userId as a property. I'll split the old combined field into zipField on postcode and a new cityField on city, and point phoneField at phoneNumber. loadedUser becomes MutableLiveData<Event<BookingResult<User>>>, importing Event from events and BookingResult from app.result, to match the one-shot result the save posts. Wrapping it in Event means an observer handles a save outcome once, rather than again on re-subscription.

The empty-string fallback for a missing user id stays. ValidatedField maps a null user to a null text, so the fields need no special case. A test should sign in, create a user, and resolve the view model through Koin. It should observe every field, including cityField and zipField, edit a few of them, save, and then check that the user fetched from the backend has the new address, postcode and city.